The setup guide screen is hard to read and maintain. Its base class, the toolbar and action bar calls, the ad container binding, and the up-button handler all use short names whose meaning is unclear. A reader cannot tell what `h_2`, `t0_2`, `r().v(...)`, `s()`, `m(true)`, `n()` or `v.b()` do without tracing them. The guide activity should use the standard AppCompat activity, action bar and back-navigation APIs by their usual names, the same way the other activities are being brought in line. Its behaviour must stay exactly as it is now.

GuideActivity extends `h_2`. It builds an ad container binding with `new t0_2(adViewLayout, adViewLayout)` and later reads the container frame through the field `q`. It installs the toolbar with `r().v(toolbar)` and gets an action bar of type `e.a_2` from `s()`. On that action bar it calls `m(true)` and `n()`, and it handles the home item by calling `v.b()`. None of these names say what they do. The `checkNotNullExpressionValue` message already gives the intent for the ad frame, "binding.incAdViewContainer.adViewContainer", and the comments describe an up arrow. The code simply does not show it.

I am moving the class onto `AppCompatActivity`. Toolbar installation becomes `setSupportActionBar`, and the action bar comes from `getSupportActionBar()`. The two display calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The up button goes through `getOnBackPressedDispatcher().onBackPressed()`. For the ad container I use the named binding type from the `containers` package, which SettingsActivity already imports, and read its `adViewContainer` field. I am using the same mappings as MainActivity, SettingsActivity and ActivityLock, so the screens stay consistent. I considered wrapping the odd calls in small helper methods instead, but that would keep two vocabularies for the same thing. The standard API is the clearer target. The mapping of `n()` to show-home is an inference, and it probably deserves a quick check against the toolbar's appearance.

Several behaviours must not shift. A null action bar still only skips the up-display setup, and onCreate carries on. `onOptionsItemSelected` still calls `super.onOptionsItemSelected` for every item, including home, after the back dispatch. The ad frame cast and its null check are unchanged. The view lookups through `c0.b_2.c` and the toolbar read via `incToolbar.q` keep their unclear names for now. These may be worth a later pass, but they are outside this step. The comment in `onOptionsItemSelected` still mentions `v.b()` and should probably be reworded so it does not point at a call that no longer exists. The binding type's constructor shape, root plus container, needs to match its use here and in MainActivity.

A test should launch GuideActivity and check four things. The support action bar shows the up arrow. Selecting `android.R.id.home` finishes or pops the activity the way a back press would. The banner is loaded into the ad container frame using the guide ad unit string. The four guide items still render, with two of them clickable. A test where the toolbar yields no action bar would confirm that onCreate still completes.